The chevron next to the fraud-stats toggle gets its rotation through a helper with an opaque name, `fk1.G`. A reader can't tell what it does without looking it up. The call should use the standard Compose rotate modifier so the chevron's behaviour is obvious and matches the other screens being cleaned up.

In FraudStatsSection the toggle row draws a text label and then an Icon for `ic_l_chevron_down`. The Icon's modifier comes from `fk1.G(ex5.m(modifier, 14.0f), chevronRotation value)`. From the arguments, a sized modifier plus an animated float angle, `fk1.G` is almost certainly just rotation. The same pattern shows up in the navigation menu and task composables. There the matching calls are being moved to `RotateKt.rotate`, and other opaque helpers, there and in the Markdown renderer, are going to `DrawModifierKt.drawBehind`, `AlphaKt.alpha`, `Modifier.Companion` and `FontFamily.Companion.getMonospace()`.

I'll keep the change small. I add the `androidx.compose.ui.draw.RotateKt` import and call `RotateKt.rotate` on the same sized modifier with the same angle. The size, tint, the composer flags (56, 0) and `endNode()` all stay as they are. I leave `ex5.m` alone in this pass because it isn't part of the rotation question. Before relying on this, it's worth confirming that `fk1.G` really has the same semantics as `rotate` (degrees, applied after sizing). A screenshot test with the section collapsed and expanded should show the chevron at both end angles.